The timeline thumbnail strip's helpers for scroll offset and vertical padding call methods with short, unclear names (d2, N0, O) instead of the standard RecyclerView and LinearLayoutManager calls. Code that depends on them cannot be read or checked against the library, and the new overlay decorations need a dependable scroll offset. These helpers should use the real library calls and keep their current behaviour.

computeScrollOffset asks the LinearLayoutManager for the first visible position through d2(). It returns Float.MIN_VALUE if that position is negative, fetches a view holder through N0, and then sums the widths of the items before it. applyVerticalPadding and applyCenteredPadding register an ItemDecoration through O. From how each call is used, d2 is findFirstVisibleItemPosition, N0 is findViewHolderForAdapterPosition and O is addItemDecoration. I'm renaming the call sites to those names rather than adding wrappers that would keep the unclear names alive. findFirstVisibleItemPosition returns an adapter position, so I'm pairing it with findViewHolderForAdapterPosition and not the layout-position lookup.

The sentinel paths matter. An empty or unlaid-out strip gives a negative position, and a holder that isn't attached yet gives null. Both must still return Float.MIN_VALUE, because the new viewXOf reads that as "not laid out" and the cover and transition decorations bail out on it. A test should check that MIN_VALUE comes back before layout, that the offset tracks a horizontal scroll after layout, and that the decorations give the documented offsets: 30 on top for 100 − 60 − 10, and 20 for (101 − 60) / 2. Other callers of these short names probably exist and still need a look.